The interstitial timeout tests for the Facebook ads do not say the whole rule for splashOutTime. They check that 2000 ms shortens the wait. They never check that a value of five seconds or more leaves the default five-second timeout in place. One test also mixes two things: the default timeout and a failed SDK load. I want the tests to state the rule plainly. A configured time below five seconds replaces the default, and a longer one does not. The timeout is reported once. A load failure is passed on without a timeout error after it.

Today the test class has two interstitial tests beyond the show-and-dismiss one. The first sets splashOutTime to 2000 in the "adSwitcher" preferences and makes the SDK give no answer. It expects nothing at 1900 ms, "error 1000" by 2200 ms, and still one event five seconds later. The second sets no splashOutTime and checks that the timeout lands between 4900 and 5100 ms. Then, in the same method, it switches the load outcome to FAIL and checks that a second callback gets "error 1001" within six seconds.

What the tests miss is the upper bound. The rule I want to pin is that a splashOutTime from 1 to 4999 ms replaces the five-second timeout, and anything larger is ignored. Nothing today shows that 8000 keeps the default. A change that simply used any configured value would pass every current test. The second test is also really two tests. A reader of its name expects the timeout case, and the failure path sits behind it almost by accident.

I'll merge the two timeout cases into one test with a clear name, and give the failure path a test of its own. For the timeout cases, both the 2000 and 8000 setups need the same steps: write the preference, set NO_ANSWER, fetch an interstitial from FbFactory, and apply it with a fresh RecordingCallBack. A small private helper that takes the out time and returns the recording callback keeps this short. I prefer that to a parameterized runner, which would be heavier than two calls in one method. Each case gets its own callback, so events from the first ad cannot leak into the second one's assertions.

There is an edge in the ordering. The 8000 case runs after the 2000 case has already idled the looper for over seven seconds. Its timings are relative to its own start, so 4900 ms with no events and then "error 1000" by 5100 ms still holds as long as the first ad's timeout really fires only once. The five-second idle after the first timeout checks exactly that: the count stays at one. With the unset case gone, the default path is covered by 8000 falling outside the range. The unset value probably reads as zero and takes the same branch, though I should confirm that in the ad code.

The failure test can use the shared callBack field now, since it is the only ad in its method. It sets FAIL, idles six seconds, and expects exactly "error 1001". The exact list matters. It proves the SDK error is passed on and that no "error 1000" timeout follows past the five-second mark. The test's name should say that. The @After reset to the normal outcome, which the Admob test also relies on, probably exists here as well, so FAIL does not bleed into other tests.

No production code changes here; this is about what the tests state. The doc comment on the merged test should give the 1 to 4999 ms range and the single report, so the rule can be read without working out the idle durations.